The AI album capture screen crashes when the storage usage result arrives before the user's subscription plan has loaded, because the plan's cloud storage size is still missing. Until the plan is known, the screen should hide the cloud storage bar instead of crashing.

The storage-usage callback in AiAlbumCaptureActivity writes the used amount into tvCurrent. It then reads UserData.subscribeInfo.value?.vipinfo?.cloudStorageSize with a non-null assertion. If subscribeInfo is null, or vipinfo or cloudStorageSize is missing, that assertion throws a null pointer exception. The total label, the percentage and the progress bar cannot be computed without a total anyway.

I'll replace the assertion with an elvis fallback. It sets binding.flCloudStorage.isVisible to false and returns from the asResult lambda. That avoids dividing by a made-up default, which would show a wrong bar. GalleryInfoListActivity and NidcamCaptureActivity have the same pattern, so they get the same guard. One open question: nothing in this block makes flCloudStorage visible again once the plan arrives, so that path still needs a look. A test should clear subscribeInfo, open the screen, wait until it settles, and check that fl_cloud_storage is not shown and nothing crashes, as the NidcamCaptureActivity test does.